The ASI-to-QTI conversion code in AsiObjects carries noise that gets in the way of reading it. Local variables holding the assessment metadata are misspelled as "assessmentMetdata", and every branch casts the ASI metadata to AssessmentMetadata, SectionMetadata or ItemMetadata even though the metadata's declared type probably already satisfies those types. Readers wonder whether the casts guard against some other runtime type. I want the conversion methods to read cleanly, with correctly spelled names and no pointless casts. Behaviour must stay exactly the same. This matches the naming cleanup being done across the result and QTI classes.

Both conversion paths in AsiObjects do the same thing. One takes a single ASI object together with its metadata, the other walks an array of them. Each checks getBbmdAsiType() against ASSESSMENT, SECTION or ITEM, pulls the QTI object out of getData(), casts the metadata to the matching QTI metadata type, sets the ASI wrapper and assigns the metadata. In the item branch it first copies the instructor notes across from the item's own metadata. In the assessment branches the local is spelled "assessmentMetdata", a plain typo. Nothing else depends on it because it is local.

The casts are the more interesting part. The same metadata value is cast to three different types depending on the branch, and the single-object item branch calls setQmdInstructorNotes on the uncast metadata directly. That suggests the declared metadata type, probably AsiMetadata, already extends or implements AssessmentMetadata, SectionMetadata and ItemMetadata. If so, each cast is a widening conversion. It cannot fail at runtime and produces no check, so dropping it changes nothing. It also stops suggesting that a ClassCastException is possible here. I'll confirm that the declared type of the method parameter and of getMetadata() is assignable to all three interfaces, and the compiler will confirm it too. If any branch refuses to compile without its cast, that branch keeps it. I won't reshape the type hierarchy to force it through.

One could go further and collapse the three locals, passing metadata straight to setMetadata. I'd rather keep the typed locals. They document which metadata view each QTI type receives, and setMetadata is probably overloaded per QTI class, so the typed local makes the chosen overload obvious. Renaming to "assessmentMetadata" in both methods keeps the two paths symmetrical. Null metadata behaves the same with or without a widening cast, so that edge case does not move.

No other code needs to change, since only locals are touched. The related renames in DeclareVariable, Score, the BbObject subclass, ResultObjects and SectionResult are separate. A clean compile is the main check. Beyond that, a test should convert one ASI object of each type through both paths and assert three things: the returned QTI object's metadata is the very same instance as the ASI metadata, the ASI wrapper is set, and for items the instructor notes from the item's original metadata are carried over.